Right after a player joins, their profile is created in the background, so for a moment it does not exist yet. During that moment, pressing F or swapping hands in survival throws an error instead of being ignored. The catapult timing map is also touched from more than one thread without protection. When a catapult lands, the attacker is shown a cooldown on the damager's held item instead of their own. We want no errors during the join window, safe concurrent access to the timing map, and the cooldown shown on the attacker's own weapon.

The swap-hands handler reads the profile with a hard `as PlayerProfile` cast. The F-key handlers for Germ and DragonCore use `playerData!!.skillmod`. The profile entry is added only after an async join task runs, so all three handlers throw a null-pointer or cast exception for a newly joined player. Some other handlers in the project already treat a missing profile as "skip". I will make these three do the same with a null-safe check against `true`. A missing profile then means skill mode is off. In the swap handler the cancellation comes after the skill-mode check, so survival swaps are probably still cancelled during the join window. That matches the comment saying the swap is always cancelled in survival.

`catapultMap` is a plain `mutableMapOf`. It is written from event handlers and probably read from async tasks such as `submitAsync`, so I will switch it to a `ConcurrentHashMap`. The profile map itself is already concurrent elsewhere. Wrapping every access in synchronization would be heavier and easier to miss at a call site, so I prefer the concurrent map.

`itemCoolDown` locks the attacker's movement and sets a cooldown with both GermPacketAPI and CooldownAPI. It passes `damager.inventory.itemInMainHand`, so the attacker sees a cooldown on the other player's item. Both calls should use `attacker.inventory.itemInMainHand`, and the doc comment should say "its own main hand". The `silence / 50` tick conversion stays as it is, so 2000 gives 40. The `damager` parameter probably becomes unused here; I will keep the signature so callers do not change. Tests should cover three cases. F or swap with no profile entry should not throw, and the swap should still be cancelled in survival. The cooldown should target the attacker's held item. Concurrent writes to `catapultMap` should not fail.